The find screen's applet list should be grouped by applet type, with tabs for the types. Pull-down refresh and load-more at the end of the list must fetch pages for whichever type tab is selected, not a fixed type. Paging, the spinners and the load-more switch must stay consistent with the screen's list handling.

The pull listener drives paging today. onLoadMore sets pageLoading and the activity's loadingMore flag, then advances currentPage before the request, so after page 2 it asks for "3". It requests that page for appType. onRefresh sets refreshing, resets currentPage to 1 and disables load-more on appletListView. It then reloads page 1. The activity's state is being reorganised around type tabs, with the fields now called pageNo, isLoadMore, isRefresh, selectedTypeId and listView. The listener has to read and write exactly the fields that the message handler and the refresh receiver use. Otherwise the handler's pageNo == 1 check would rebuild or append the adapter wrongly, and its isLoadMore branch would never stop the footer spinner.

I keep the listener's behaviour the same apart from those names and the type it passes. A test should confirm three things. A refresh requests page "1" for the selected type and turns load-more off until the handler handles its next message. Successive load-mores request "2", then "3". Switching tabs changes the type id that the next load sends.